The generated GraphQL response adapters import JsonReader under the alias f_2, so every fromJson signature reads `reader: f_2`. That is hard to read and hard to search, and it hides the real type from anyone reading or debugging the adapters. The parameter should show plainly as JsonReader in PostSearchQuery_ResponseAdapter and the sibling adapters, with no change in behaviour.

Today the PostSearchQuery_ResponseAdapter file imports com.apollographql.apollo3.api.json.JsonReader as f_2. Both fromJson overrides use that alias: the one that builds PostSearchQuery.Data and the one that builds PostSearchQuery.PostSearch, which reads the object in two passes. The alias adds only indirection. I want to drop it and import JsonReader under its own name, then change each `reader: f_2` to `reader: JsonReader`. This is a rename inside the file, so parsing and the overridden signatures stay the same. JsonWriter is still aliased as g_2. I'm leaving that for now so the change stays narrow, although the same cleanup probably applies to it later.

The same alias shows up across the adapter package: PlanOptInMutation, PostApproveMutation, the GetNumberOf* queries, TeamMember* mutations, SetPostPinMutation, and PostSearchQuery_VariablesAdapter. I'll change all of them together so the package stays consistent. After that I still need to search for any remaining uses of f_2, because a leftover reference would fail to compile once the alias import is gone. A test doesn't need to check anything new here. Compiling and running the existing adapter round-trip tests should confirm that fromJson still overrides Adapter.fromJson and returns the same results.